The marker detail screen drives its image carousel through the banner library using one- and two-letter method and class names: `g`, `T`, `D`, `E`, `H`, `I`, `G`, `A`, `M`, `C`, and a private field looked up by the string "J". Nobody can tell from reading the activity what each call does, and any change to the library's internals silently breaks the screen. The banner library is being moved to descriptive names. I want this screen updated to use them so that the carousel's setup, content update and teardown read clearly. Its behaviour should stay exactly the same.

Right now `LocalMarkerDetailActivity` builds a list of `g` items, one per image URL. If `firstImageUrl` is empty it builds a single item holding the default drawable instead. It hands the list to `mBanner.T(...)`. During setup it calls a chain of single-letter methods on the `HBanner` with the arguments `Transformer.Default`, 1, 6, `Color.BLACK`, a `BannerImageLoader` and false, then a no-argument call. After that it reflects into a private field named "J", treats it as a `LinearLayout` of indicators and sets its bottom padding. In `onDestroy` it calls `C()`.

The library now exposes readable names, so each call site maps one-to-one. The item class is `ViewItemBean` with the same two-argument constructor. The list update is `update`. The setup calls become `setBannerAnimation`, `setBannerStyle`, `setIndicatorGravity`, `setIndicatorColor`, `setImageLoader`, `isAutoPlay` and `start`. Teardown is `onDestroy`. The same arguments must go through in the same order, so autoplay stays off and the style and gravity codes are unchanged. This is purely a rename. I'm deliberately not touching logic, not replacing the integer codes with constants, and not reworking the reflection into a public API. That would be a separate decision and would widen the change.

The reflection is the fragile part, because the field name is a string literal the compiler cannot check. It has to become "indicator". If the library's field is named differently, `getDeclaredField` throws at runtime and the padding is never applied. I still need to confirm the field name in the renamed `HBanner`. I also need to confirm that `BannerImageLoader` and any other users of `com.pridelix.banner.loader` were moved to the new names, since they probably subclass a renamed loader type.

To verify, I'd open a marker with images and one without. The carousel should show each URL, or the default photo when there are none, and should not autoplay. The indicators should be black, positioned as before, with the extra bottom padding. Leaving the screen should not throw.